When the stored HP ALM configuration has an empty URL, loading the config throws an exception instead of proceeding. An empty URL should load cleanly. A URL ending in a slash should still have that slash dropped, and other URLs should be kept trimmed.

Right now the loader takes the last character of the stored "URL" value with a substring starting at length minus one. For an empty string that start index is -1, so substring throws and the whole config load fails. When the value is not empty, that last character is compared to "/". If it matches, the URL is cut by one character; otherwise the trimmed URL is used. The code also calls _almConfigDetails.getString("URL") five times to do this.

I'll read the URL once into a local and test it with endsWith("/"), which needs no index math and returns false for an empty string. An empty URL then falls through to trim and comes out as "", not an exception. The slash and no-slash cases still produce the same values as before. What getString does when the key is missing still needs a look. Tests should cover an empty URL, a URL with a trailing slash, and one without.